MainActivityTest builds MainActivity on its own with Robolectric, while other tests such as HomeTest already extend a shared AppTest base. It should launch the activity the same way the others do, so every test gets the same setup. A stray exploratory click and println in HomeTest should also go.

Right now startShowsFiveBottomTabsOpeningTheirScreens calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. Whatever environment preparation the AppTest base class provides, it is skipped here. HomeTest already extends AppTest and gets its activity through the base. Having one test bypass that setup makes results depend on which path a test took. I'll make MainActivityTest extend AppTest and get the activity from startMain(). That keeps launching in one place rather than copying the base's setup into this class. I should still check that startMain() returns a fully set-up MainActivity, since the tab and pager lookups depend on the views already being inflated.

The assertions stay the same: five tabs on bottomNavigationTabLayoutUser, and the mainContainerViewPagerUser pager. In HomeTest, the click on clHomeLogin followed by printing the first category row asserts nothing, so I'll drop it. That test then checks only that the first home row contains "Business Basics".